When a member generates a diet and later comes back to the generate-diet form, the form receives the earlier successful result again and reacts as if a new diet had just been created. Each generation result should be handled exactly once.

GenerateDietViewModel currently exposes resultLiveData as a plain MutableLiveData holding a TGResult of DataDietStateSelected. LiveData keeps its last value and hands it to every new observer. So when the form's view is recreated after navigating to the diet and returning, it re-subscribes and takes the old success again. That probably triggers navigation or a success message a second time. stateLiveData is state the form should redraw from, so it stays an ordinary MutableLiveData. The result is a one-off event. I'll switch only resultLiveData to the project's SingleLiveEvent. Clearing the value by hand in the fragment after handling it would also work, but it is easy to forget and spreads the logic around.

The fragment observing this probably needs a look. SingleLiveEvent usually delivers to only one observer, so any second observer of resultLiveData would stop getting results. A test should check that after a success, a newly attached observer does not receive that result again. It should also check that a fresh generation is still delivered.